The map index page breaks when a map's name contains characters such as an apostrophe, a double quote, an ampersand or angle brackets. Clicking such a map fails, and its caption is mangled or lost. Every map name should show exactly as written and select the right map when clicked, whatever characters it contains.

Right now the loop in `MapIndexWebAction` builds each map tile with `String.format` and puts `mapname` in raw twice. The first place is inside `setmapimage('%s')`, a single-quoted JavaScript string that itself sits inside the double-quoted `onClick` HTML attribute. The second place is as text inside the `desc` div. An apostrophe ends the JS string early, a double quote ends the attribute, and `<` or `&` are read as markup. That is the cause of the broken clicks and odd captions.

The two places need different escaping. The caption is plain HTML text, so `escapeHtml4` is enough. The attribute value is HTML-decoded by the browser first and then parsed as JavaScript, so the escaping order is the reverse of that. I apply `escapeEcmaScript` to the name and then `escapeHtml4` to the result. After decoding, `setmapimage` receives the original name unchanged.

I prefer this to removing or rejecting awkward characters, because users name their maps freely. `StringEscapeUtils` comes from the commons-lang3 package that is already imported for `StringUtils`, so it adds no new dependency. I should still check that the version in use provides it.

A test should render the page with names like `O'Brien`, `a"b`, `x & y` and `<map>`. It should check that each caption text matches the name exactly, and that the `onClick` handler passes exactly that name.